The shadow renderer derives its three shadow colors through an unclear helper, `b0.a_2.d`, whose meaning is not obvious when reading the code. It should use a clear, standard way to give the base color the fixed alpha levels, so the code is easier to read and maintain.

Today `setShadowColor` passes the base color with 68, 20 and 0 to `b0.a_2.d` and stores the results as `colorStart`, `colorMid` and `colorEnd`. Then it sets `fillPaint` to `colorStart`. From those values the helper probably keeps the RGB and swaps in the given alpha. The name tells a reader nothing, so every reader has to go and look it up. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)` for exactly this. Using it makes the intent visible. It also drops the coupling to that odd class, which is better than renaming or documenting the helper.

I still need to confirm that `b0.a_2.d` really does only replace alpha and does not multiply the existing alpha. Otherwise colors passed in with partial alpha would render differently. `setAlphaComponent` rejects alpha outside 0 to 255, and all three values are in that range. The import goes in, and the androidx.core dependency probably needs checking. A test should check that each stored color keeps the input RGB and has alpha 68, 20 and 0 respectively, and that `fillPaint` ends up with `colorStart`.